The sign-up flow in AuthActivityEx misbehaves when the phone screen's "Send code" answer arrives late. If the code screen is already open, for example after a second tap, the stale answer still tries to swap fragments. That can replace the code screen the user is typing into, or act on a fragment that is no longer attached. A late answer should be ignored once the phone screen has moved on. The flow's tests should also drive the real navigation from phone screen to code screen, rather than pushing the code screen in by hand after a fixed sleep.

Today SignupFragment's send_code listener calls startPhoneAuth. In onResult it posts to the main thread, asks the message delegate for createSignupConfirmFragment, and replaces its own container with it using a plain commit(). Nothing checks whether the fragment is still attached. If two answers come back, or one arrives after the code screen took over, the old fragment's callback still runs against fragmentManager and its id. It can then open a second confirm screen over the one the user is on, or touch a detached fragment. The commit is also asynchronous, so code that checks what is on screen right after the answer cannot rely on the transaction having run.

I'll guard the posted block with isAdded, so a fragment that has been replaced drops its answer. I'll also switch to commitNow, so the code screen is in place by the time the posted runnable returns. One alternative is to disable the button or cancel the outstanding request when the screen leaves. That needs lifecycle plumbing around the ResponseHandle and still leaves a race between the answer posting and the cancel. Checking isAdded at the moment the UI is touched is the smallest fix that covers every ordering.

The existing test works around the missing behaviour. It shows a new SignupFragment by hand, waits for the server to have a code, sleeps 200 ms, then shows a fresh SignupConfirmFragment itself. The class comment even says the SDK's default module supplies no screens. I'll rewrite it to trust the app's own navigation. After setup I'll idle the main looper so the initial fragment is in android.R.id.content. A shown() helper will read findFragmentById on that container, and a sendCode helper will type the number and click until shown() is a SignupConfirmFragment. The sleep and the manual show of the confirm screen go away, and so does the SignupFragment import.

The new test pins the stale-answer case. After sendCode opens the code screen, I keep a reference to it and click send_code again on the old phone view, which is still held. Then I wait, bounded by 500 iterations of 10 ms, for the second answer's runnable to land on the main looper. I assert the looper is not idle, which proves the late answer did arrive rather than the test passing vacuously. Then I idle the looper and assertSame that the same code fragment is still shown. Without the isAdded check this should probably fail, because a new confirm fragment would replace it.

One thing still needs a look: whether the old fragment's fragmentManager is null once it is detached. If it is, the isAdded guard also prevents a crash, not just a wrong screen. The BasePagerAdapter icon swap rides along separately and has nothing to do with sign-up.